Saving a loaded form does not give back the form as it was written. The serializer writes the model's processed tree, an instance comes out with the children it was parsed with rather than the data the user has since entered, and binary values are probably not written as text at all. Saving should produce the markup as authored, with each instance carrying its current data and binary content written as Base64, so that a saved form can be reopened and still work.

Today `write` handles strings through `escape`, writes a `Model` by writing its `root`, and writes any `ContainerNode` with its attributes and then every child in turn. For a form, that root is the tree built for display and processing, not the markup the author wrote. The parser will now keep a separate source tree on `FormModel.source`, built while parsing, in which each instance element stands as itself. So the serializer has to prefer that source. I check for a `FormModel` with a non-null `source` before the general `Model` branch, because `FormModel` is probably a `Model` and would otherwise never reach the new branch. When `source` is null, it falls back to writing `root` as before. Inside an element, an `InstanceElement` writes the result of `getInstanceData()` in place of its parsed children, so the instance reflects the data as it is now. The child loop is skipped for instances so nothing is written twice.

Binary values get their own branch. They are encoded with a small Base64 routine rather than a library, probably because none can be assumed on this platform. The routine pads with '=' when the length is not a multiple of three, and it writes nothing for null data. A test should pin down byte arrays of length 1, 2 and 3 against known encodings, and the empty array. It should also parse a form, change an instance value, save, and check that the output has the original markup with the new value in it.